The battle tests are flaky on a busy machine. They drive the game with fixed sleeps: they wait a set number of milliseconds after a key press and hold keys down for a set time. Under load, a key can come in after the frame has already read its input and be lost, or a walk or charge covers less ground than the test expects. Input and holds should follow the game's own frames and the menu's real state, so the tests pass whatever the machine's speed.

Right now BattleTest has its own private hold helper that calls keyPressed, sleeps some milliseconds, calls keyReleased, then sleeps 100. It also sleeps 400 ms after opening the menu and 300 ms after moving down the menu. So the outcome depends on how many frames happen to run in that wall time. A walk of 1600 ms should move posX more than 20, and 600/500 ms should aim and charge a shot. On a loaded machine both the event thread and the game loop slow down, so fewer frames run, or a key arrives late and resetInput clears it before anyone sees it.

The shared Emulator is gaining frame-based helpers: press now returns only after the canvas has taken the key and a whole frame has run, and there is a hold measured in frames plus a menuAtRest that waits for the menu panel to finish opening or closing. So I drop the private hold and call Emulator.hold with frame counts: 32 for the walk, 12 to aim and 10 to charge. I replace the 400 ms sleep with menuAtRest, because the menu takes no key while its panel is moving. The 300 ms sleep after the DOWN presses can go, since press already waits. RoomBattleTest gets the same treatment. The assertions stay as they are: posX must pass x + 20, and the shot must be seen in flight. Those are what pin down whether the frame counts are enough.